In the word editor, viewing a photo attached to a word decodes the whole image file at full resolution. A large camera photo can exhaust memory or crash the app. Picking an image from some sources also crashes. That happens when the chosen item's query returns a cursor with no data column, no rows, or a null path. Photo preview should stay within screen-sized memory, the way gallery thumbnails already do. Picking a document without a usable file path should fall back gracefully instead of crashing.

The photo preview dialog in WordEdit calls BitmapFactory.decodeFile on the chosen path and hands the full-size bitmap to the ImageView. A 3000 by 2000 image becomes a very large ARGB allocation just to show it in a dialog smaller than the screen. The gallery thumbnails already go through BitmapHelper with sampling, so I reuse BitmapHelper.decodeSampledFile. I pass SysHelper.screenWidth and screenHeight as targets instead of adding a new scaling routine. That lets me drop the BitmapFactory import. Sampling probably works in powers of two, so a test should only assert the shown bitmap's width is at most twice the screen width, not an exact size.

The picker result path is the other problem. Today, when managedQuery returns a cursor, getColumnIndexOrThrow throws if DATA is absent. moveToFirst's result is ignored, so an empty cursor fails in getString. A null DATA value slips through as a null filePath. I fold all of these into one check: the column index comes from getColumnIndex, or -1 when there is no cursor. Then I require the index to be non-negative, moveToFirst to succeed, and the value to be non-null. Anything else falls back to u.getPath(), as the null-cursor case already does. A test should pick a document with no file path and confirm no photo is added and the activity keeps running. What happens downstream with a non-file path still needs a look.

ListenAdd resolves picked URIs the same way and needs the same guard. WordResult's photo dialog also decodes at full size and should use the same sampled decode.